In CreateConversationUseCase, the ProfileDataStore dependency is named contactRepository, and so is the matching argument in its factory. The name suggests a contacts repository, not a profile data store, which misleads readers. The naming should match the actual type so the code reads honestly.

CreateConversationUseCase takes a ProfileDataStore and keeps it in a field called contactRepository. buildObservable calls getProfileList on it, maps each LoggedInUser to its Profile, and then calls findOrCreateConversation. The name is probably left over from an earlier design. It does not describe the object, since the class never touches contacts here, only profiles. I rename the field and the constructor parameter to profileDataStore. Keeping the type and adding a comment would leave the confusion in place, and changing the type would change behaviour, so a pure rename is the right fix.

CreateConversationUseCaseFactory uses the same name for its Provider<ProfileDataStore> field, for the parameters of its constructor, newInstance and create, and in the call inside createUseCase. Those need the same rename so the wiring reads consistently. Parameter order and types stay as they are, so callers compile unchanged. Other references to contactRepository in tests or modules still need a look. No behaviour changes, so existing tests of conversation creation should pass as they are. The main check is that the use case still builds through the factory and still queries getProfileList.